Some billing response codes never map to their own messages. When an edit is rejected because the bill is already generated, when an uploaded file has an invalid format, or when bills are exported in text-file format, the lookup falls through to the base class or to a generic message. Users see vague text instead of the specific reason. Each of these codes should return its dedicated message, as the other billing codes already do.

The billing class's errorCodeToMessage is a long if/else-if chain that compares lResponseCode against each constant and assigns the matching message. Three codes and their messages probably already exist as constants, but no branch tests them. These are EDIT_BILL_ALREADYGENERATED_ERROR_OM, INVALID_FORMAT_ERROR_OM and EXPORT_BILLS_IN_TEXTFILE_FORMAT. When one of them comes back, the chain finds no match, and the result is whatever the fallback gives. In the sibling classes that fallback is the base class and then generic text. I should check that the same holds here.

The fix is to add a branch for each code next to its relatives. The already-generated case goes beside EDIT_BILL_ERROR_OM. The format case goes between the header checks and INVALID_NUMBER_FORMAT_ERROR_OM. The export case goes after PAYMENT_REMANINING_ERROR. Note that the message constant for the first is named EDIT_BILL_ALREADY_GENERATED_MSG, not the name the code's spelling would suggest. I could restructure the chain into a map, but the other response-code classes use the same style, and this is a gap fix, not a redesign. The chain stops at the first equal value. So if any new code evaluated to the same value as an earlier constant, its branch would be dead. I still need to check how each is built and that no two collide.

A test should call errorCodeToMessage with each of the three codes and assert that it returns its own message constant. It should also check that neighbouring codes such as EDIT_BILL_ERROR_OM and INVALID_NUMBER_FORMAT_ERROR_OM still return what they did before.